When sharing a blurb by email, a failed send leaves the user stuck. If the server returns anything other than success, the loader just closes silently. If there is no internet connection, only a message appears. In both cases the send action stays unusable. Users should see an error and be able to try sending again.

Today the external-post response handler treats only status 1000 as success. On success it shows a toast, updates the blurb through BlurbViewModel, sets the result and finishes the activity. Any other status falls through with nothing after the loader is dismissed. The user gets no feedback, and sendMenuItem stays disabled, probably because it is disabled when the send starts. The offline branch has a similar gap: it shows "Please check your internet connection and try again." but never re-enables sendMenuItem, so the suggested retry is impossible.

I'll add an else branch for non-1000 statuses. It re-enables sendMenuItem and shows a generic error message through the existing showMessage helper. In the no-network branch I'll re-enable sendMenuItem before showing the message. Both spots need a null check because the menu may not be inflated yet. I'll also update the comment so it describes the new failure path. A test should check that a non-1000 response leaves the activity open, re-enables send and shows the error, and that being offline also leaves send enabled.